The Robolectric "jobs" tests that run the app against the backend stub each carry their own copy of the same scaffolding. That covers starting the stub before the Application builds its Retrofit, signing a user in, fetching objects from Koin, idling the main looper until a condition holds, and opening an activity and stepping frames. These copies have drifted apart, and the comments test borrows its wait helper from the feeds test's companion. I want this plumbing written once and shared by the feeds, stories, comments and business tests, with the same behaviour, so new job tests stay short and consistent.

Right now the feeds test's companion keeps a `lateinit var stub: BackendStub`. It creates the stub in `@BeforeClass` with `pointAppAtThis()`, because the Application's Retrofit reads the base URL only once. It also defines `idleUntil`, which idles the main looper every 10 ms and fails with "timed out" after 10 seconds. A private `signIn(phone)` creates a user and writes its ACI and social token into `SignalStore.account()`. `koin` reaches through `GlobalContext.get()`, and `opened` pauses the choreographer, builds the activity and steps 16 ms frames until the list shows something. The stories, comments and business tests each repeat some version of this with small differences. The comments test only sets the token, and stories has its own `await` and a pair-based `signIn`. The comments test also imports `FeedsJobsTest.Companion.idleUntil`, so one test class quietly depends on another's companion.

The fix is to move all of this into one `StubJobs` object in `org.elvefen`. It gets `start()`, `stub`, `until`, `koin` and `signIn`, and each test imports the ones it uses. I prefer that over a shared abstract base class for two reasons. The `@BeforeClass`/`@AfterClass` hooks must sit in each class's companion as `@JvmStatic` anyway. And plain imports keep the call sites almost unchanged. Each companion shrinks to `start() = StubJobs.start()` and `stop() = stub.close()`.

For the feeds test the changes are mostly renames. `idleUntil` becomes `until`, `koin.get<T>()` becomes `koin<T>()`, and the Reels view model gets its `SavedStateHandle` by passing it straight to `koin<ReelsViewModel>(SavedStateHandle())` instead of through `parametersOf`. The shared `signIn` takes a phone and a display name. The old feeds helper hard-coded "U$phone", so I pass "U" at each call. The comments test also needs a `signIn(user)` overload for a user it already created, so the shared version should set both the ACI and the token from a `BackendStub.User`. The comments test's old path set only the token. Setting both there too is probably harmless, but it is worth checking.

Opening a screen moves to `AppOnStub.show(type, intent)`, which I expect to do the choreographer pausing and activity setup. Then `opened` just waits with `until { shown(it).isNotEmpty() }`. There is one behavioural difference. The old frame loop simply stopped after 10 seconds and let the assertion fail. If `until` fails on timeout the way `idleUntil` did, a screen that never fills will now fail at the wait instead. I think that gives a clearer message. I also need to confirm that `until`'s idling steps frames often enough for the RecyclerView to lay out.

The main edge case is stub lifetime. The Retrofit base URL is read once per Application, and `stop()` still closes `stub` after each class. So `StubJobs.start()` has to point the app at a stub that is live for the whole class, and it must not break the next class's run. Whether it makes a fresh stub each time or reuses one needs a careful look against how Robolectric recreates the Application per test. Unique phone numbers per test keep users from colliding either way.

The other files change alongside. Stories drops its private `signIn`, `koin` and `await`. Comments drops the cross-class import and passes users instead of tokens. Business drops its own stub setup. Unused imports go with them: `Looper`, `UUID`, `ACI`, `GlobalContext`, `ShadowLooper` and `parametersOf`. The tests themselves are the check. Every existing job test (G3/K3, G4, G7, G9–G13, the H jobs, the stories and business jobs) should pass unchanged in meaning on the shared helpers. That includes running several of these classes in the same test run.